The calculator model still sets up a 300 ms throttle path for states, but nothing sends any state through it. Every change already goes straight to the state stream. The unused path still creates a subject and adds a subscription on first attach. Its comments warn about states being lost or swallowed by a throttle that no longer sits in front of anything, which misleads anyone reading the state flow. Please remove the leftover throttling and make the comments describe how states are actually published now. Behaviour should stay exactly as it is.

Right now `CalculatorModel` builds `throttledSubject` as a serialized `PublishSubject` in the constructor. In `firstAttached` it subscribes that subject through `throttleLast(300, TimeUnit.MILLISECONDS)` into `stateSubject::onNext` and adds the subscription to `compositeDisposable`. Yet `nextState` calls `stateSubject.onNext` directly. So does the region-selection branch that sets `DATA_LOADING`. Within this class nothing calls `throttledSubject.onNext`. The throttle is a live subscription with no source. It costs a subject and a disposable, and it gives a false picture of how states reach the view.

Most of the cost is in the comments. The constructor comment explains that a state sent before `firstAttached` is lost. The loading branch says it publishes directly "so the loading status is not swallowed by the throttle". `nextState` argues that a throttled change would be overwritten by the next handler's copy of the older state. All three describe a hazard that only exists if someone routes states through the throttle again. Their reasoning even argues against doing that. I'd rather delete the mechanism than keep it around with warnings attached. If throttling is ever needed, it belongs on the consumer side of `stateSubject`, not as a second subject inside the model.

Concretely, I drop the field, its construction and the subscription in `firstAttached`, plus the now-unused `PublishSubject` and `TimeUnit` imports. `Subject`, `BehaviorSubject` and `Observable` stay. The loading-branch comment shrinks to the part that is still true: `setListSettlement` ends the loading status by setting `DEFAULT`. The `nextState` comment keeps its real reason for publishing at once: each handler reads `stateSubject`, so each change must build on the one before. Because the unused path carried no traffic, removing it should change no emitted state. I should still search the rest of the project for anything reaching into the model for that subject, though as a private field it is unlikely.

A test should pin down the existing behaviour. States pushed through `nextState` arrive on `stateSubject` synchronously and in order, with no time-based delay or dropping. Two rapid consecutive changes should both be observed, and the second should reflect the first. For region selection, a subscriber should see the `DATA_LOADING` state and then the `DEFAULT` state produced by `setListSettlement`. `firstAttached` should still start loading the calculator data.